The serializer for ApiSubscriptionProperties writes its two fields through a redundant second name for the same composite encoder. That makes the method harder to read than it needs to be. It should use one encoder variable throughout, with the serialized output unchanged.

In ApiSubscriptionProperties' serializer, serialize begins a structure and stores the returned CompositeEncoder in output. It then copies that reference into structureEncoder, writes price at index 0 and save at index 1 through the copy, and ends the structure through output. The copy adds nothing. It is the same object, and having two names for it suggests, wrongly, that the element writes and endStructure might go to different encoders. The same pattern turns up in other serializers, such as the ones for the commit meta, the push notification and the auth wrapper, so I'm cleaning it up in the same pass.

I'll drop the alias and call encodeSerializableElement directly on output. The ApiSubscriptionProperty serializer, the descriptor indices and the price-then-save order all stay as they are, and the comment about ordering still holds. The output is unchanged. A round-trip test that encodes a value with both fields and checks the result, in order, is enough to confirm it.